The buy-submitted screen no longer compiles against the current shared UI components. Its calls into the screen setup helper, the animation media style and the app button still use older parameter names and argument shapes. The string table it reads is also not imported. The screen should build again and behave as before: a success animation, a message, and a back-to-home button that returns the user.

BuySubmitted passes the Koin view model to SetupScreen through a `viewModel` argument. The helper probably now names that parameter `model`, since other screens are also being moved off old SetupScreen options. The success animation builds MediaStyle.Animation with the lottie path, a 0.5-second value and a trailing null. That constructor now appears to take only the first two, so I drop the null rather than keep a third argument that no longer exists. EvreviaButton now takes `text` where it used to take `label`. AppStrings.backToHome is referenced without an import, so I add one for unnamed.AppStrings.

I am only renaming arguments to match the components, not adapting the components to this screen. Sibling screens are also moving to new component parameter names, so changing the components back would break them. Behaviour must not change: onBack stays a method reference, so the content still holds no view-model state. The animation path and duration stay as they are. I should check whether dropping the null alters the animation's default looping or playback. A compile check plus a quick preview or UI test should confirm the animation renders, the back-to-home text shows, and tapping the button calls onBack.